The small-video comment panel and its immersive subclass no longer build against the rest of the project. They refer to listener, callback, slide-host and comment-state types that do not match the ones the project actually provides. The subclass also reads fields that the parent comment views do not declare. As a result, the comment list panel cannot compile or be wired into its hosting activity and detail fragment. The panels should use the project's real types and field names while keeping today's behaviour: full-screen touch blocking while a comment is showing, slide disabling on close, and swipe-to-hide.

Right now the panel imports OnScrollTopListener, CommentDetailCallback and SlideController and uses CommentStateHolder. In dispatchTouchEvent it asks the holder isConsumingTouch() before swallowing every event. onClose records disableSlide and forwards it to the context when that context is a SlideController. The immersive subclass does the same forwarding through SlidableHost. It also checks commentEnabled and slideDisabled and reads contentView. None of these line up with what the rest of the code base exposes, so the two classes have drifted from their collaborators. That drift is the whole problem; the logic itself looks sound.

The fix is to point both classes at the types the project really has. The hide listener becomes CommentViewHideListener, and the panel implements CommentDetailFragment.Callback instead of a standalone callback interface. Both places that toggle sliding use SlidingHost. The state object becomes a CommentStateProvider queried with isCommentShowing(). I could add adapter interfaces under the old names, but that would keep two vocabularies for the same idea. I would rather retarget the references.

In the subclass, the fields it needs already exist in the parent panel: the protected isShowComment and disableSlide. Using them keeps a single source of truth. A second flag could silently disagree with what onClose sets. The layout parameters should come from contentLayout. I still need to check that the Bixin parent view declares that field, and that it is a FrameLayout child, since the cast to FrameLayout.LayoutParams depends on it.

There are semantic points to confirm, not just names. The full-screen intercept used to fire when the holder said it was "consuming touch". It will now fire when the provider says a comment is showing. I need to check that CommentStateProvider.isCommentShowing means the same thing, or the panel could block touches too often or too rarely. In onClose, the instanceof guard stays, so a context that is not a SlidingHost still just records the flag without forwarding it. The same guard holds for setSlideDisabled in the subclass, which records no flag. The swipe-to-hide gesture in the subclass should keep its existing rules: it fires only when isShowComment is set and the view is visible. It is intercepted only when a listener is attached and disableSlide is false. Public setters keep their names, setCommentHelp and setOnScrollTopListener, and only their parameter types change. Callers elsewhere probably need their arguments updated, and I should search for them.

Tests should pin down the following:
- dispatchTouchEvent returns true when a provider reports a comment showing, and falls through when there is no provider.
- onClose(true) calls disableSlide(true) on a SlidingHost context and only records the flag on a plain context.
- In the immersive panel, a qualifying downward or rightward drag calls onHideCommentView and is consumed only when a listener is set and disableSlide is false.